The simulated device reports every GPS fix with the same speed of 1.4 m/s and the same altitude of 123.4 m. Screen and recording tests therefore cannot tell whether the newest fix is shown or stored. Fixes should vary, like a realistic uphill walk.

Today `fix()` steps latitude and longitude by 0.00001 per fix. Speed and altitude are fixed at 1.4f and 123.4, so every fix looks the same in those fields. The dashboard and sensor screen tests hard-code "Speed: 5km/h" and "Altitude: 123m". A screen that kept showing an old fix would still pass. I want speed and altitude to change per fix in a way that stays predictable. Speed will cycle through 1.0, 1.5, 2.0 and 2.5 m/s using `fixes % 4`. Altitude will be `120.5 + fixes`, so it climbs one metre per fix. I am not using random values, because the expected strings must be derivable from the fix itself.

The screen tests then need to build the expected text from the last `GPSMeter`, using `Math.round(speed * 3.6)` and `Math.round(altitude)`. The altitude always ends in .5, so the app's rounding probably needs a check to confirm it agrees with `Math.round`. The recording test's gps.csv pattern should accept any three-digit altitude starting with 1 and ending .50000, plus a single-digit speed. Altitude keeps that form only while it stays below 200.